Edges routed through the same gap, or parallel edges that turn together, sometimes cross each other or take their lanes in the wrong order. A routed path can also contain a bend point that repeats the one before it. Routed edges should not cross where they can avoid it, and paths should carry no zero-length pieces.

Right now RoutedEdge's loop over segments sets only leaf and turnKey on each PathSegment. The turnKey is computed from the following segment, but the segment keeps no link to that segment. To order lanes by how edges turn, the code that places segments needs to reach the edge's next segment directly. So in the same loop I set a next reference, with null for the last segment, backed by a new field on AbstractSegment. Whatever orders lanes by turn direction will use it. That consumer still needs a look and lives elsewhere.

writePath currently passes every point straight through. When a corner's cut takes up a whole line, or the lanes leave a line with no length, two consecutive points coincide. I drop such repeats, walking from the end so removals don't shift the indices still to be checked. I never shrink the list below two points, so the source and target both survive. I use a 1e-9 tolerance rather than exact equality. Tests should check that edges through one gap, and parallel edges turning together, have zero crossings and keep the full spacing.